Headless game tests have no way to tell whether anything is actually drawn. The mocked GL silently swallows every call. Tests need to observe how many draw calls a frame issues, so they can check that rendering happens, or that batching keeps the count low, without a real GPU.

TestGame installs a dynamic proxy as Gdx.gl and Gdx.gl20. Its handler looks at the method name and returns 1 for anything starting with glGen or glCreate, so handles look valid. It probably returns defaults for everything else. Draw calls vanish without a trace, so a test cannot tell a frame that rendered from one that did nothing. The handler already dispatches on name prefixes, so the least intrusive hook is another prefix check. Any method whose name starts with "glDraw" bumps a static counter. That covers glDrawArrays, glDrawElements and their variants in one place, with no list of signatures to maintain.

The counter is a plain static int next to the existing static key sets. Tests can read it, or take a before/after difference, or reset it between cases. Because it is static and shared, any test that depends on an absolute value has to reset it first. Other test files probably need changing to assert on it. A test should pin down that rendering one frame raises the count, and that a frame with nothing to render leaves it unchanged.